The status code for a missing UUID is spelled "UUIDemptey" in SttMsgHandler and SttConnHandler. The misspelling makes the constant awkward to find and type correctly. It should be spelled properly everywhere it is declared or referenced, and the behaviour must stay the same.

Both SttMsgHandler and SttConnHandler declare Stt_Conn_STATUS_UUIDemptey with the value 4. Each uses it as one case label in a group that falls through together with InitFail, ConnFail and NetConnFail. The only problem is the typo in the identifier. I'll rename it to Stt_Conn_STATUS_UUIDempty in both classes and keep the value 4, so any message already carrying that integer is handled exactly as before.

I could add a deprecated alias under the old name, but that would keep the typo alive. A plain rename is cleaner. Because these are public static final ints, every sender that posts this status by the old name has to be updated in the same change, or compilation fails. Those senders probably sit in the connection or initialisation code, and I still need to search for "UUIDemptey" across the project to catch them. A compile of the whole project is the real test. A small check could also confirm that value 4 still reaches the failure branch in both handlers.